The onboarding Health Connect fragment is out of step with the APIs it depends on. The setup-screen route, the alert-dialog helper's parameter names and the data-binding setter have all changed. It needs updating so the onboarding Health Connect flow compiles and behaves as before. Opening setup from onboarding should still lead on to the All Set screen once connected.

The fragment inflates HealthConnectLayoutBinding and assigns healthConnectState through property syntax. It opens setup with HealthConnectSetupScreen(shouldSetup = true), and it shows the download dialog with messageresid and positiveMessageresid. Those names no longer match what the surrounding APIs expose. The route now takes fromOnBoarding, showFragmentAlertDialog takes body and positiveButton, and I am switching the binding assignment to an explicit setHealthConnectState call. Other fragments are being moved onto navigateToRouteWithOptions and the renamed route parameters in the same pass, so this is part of one sweep.

The setup route's meaning also shifts. The flag no longer says "start setup rather than display it". It now says "came from onboarding, so continue to All Set once connected". I am rewriting the comment to match rather than keeping the old wording. The view model access must stay after Hilt injection, because the factory reads viewModelFactory. A test should check that openHealthConnectSetup passes fromOnBoarding = true. It should also check that the dialog shows download_health_connect_message with an ok button.